The layout code that stacks the user panel's content still wraps expressions in casts and parentheses that do nothing. Each of the four places that read the last subview's bottom edge casts the element to View. In the user header, the user field sits in needless parentheses, and an integer halving of the default margin is cast to int. This noise makes dense one-line layout computations harder to read and review, and it suggests type uncertainty that does not exist. The goal is to remove it without changing any layout result.

In this class, four computations find the vertical position of the next piece of content. They take the last entry of `_viewQuestions.getSubviews()`, read its layout params, convert them with `CustomView.Rect.fromLayoutParams` and take `bottom()`. The four are the shared badge row top `contentTop`, `labelTop` in `createLabelWithText`, `separatorTop` in `createSeparator`, and the panel's recomputed `frame.size.height`. Each one first casts the list element to `(View)` and then calls `getLayoutParams()` on it. The element type returned by `getSubviews()` has to expose `getLayoutParams()` directly, probably because it is already typed as a list of views, so the cast adds nothing. It also buries the one interesting call inside an extra pair of parentheses.

The fix is to drop the cast and its parentheses and leave everything else alone. I could pull the repeated "bottom of the last subview" expression into a helper, because it appears four times. That would go beyond a cleanup, though, and would make this change harder to check as behaviour-neutral. The three guarded sites keep their `size() == 0 ? 0 :` checks exactly as they are. The frame-height site keeps whatever guarding its surrounding code has, and I am not touching its logic here. Once the casts are gone I need to check whether the `View` import is still used elsewhere in the file, and remove it if not.

The same pass applies to the user header view. There, `(_user)` is parenthesised for no reason in the title, metadata and photo lookups. `(int)(Styles.marginDefault() / 2)` casts the result of an integer division, assuming `marginDefault()` returns an int, which the surrounding `Rect` and inset arguments suggest. Removing that cast keeps the same truncating division, so the overlay and photo offsets do not move. Other files with the same patterns are probably part of the sweep too, and they deserve a quick look for the same kind of noise.

No behaviour should change, so the useful check is that the layout stays identical. It should build without cast warnings. A panel with labels, a separator and a row of badges should report the same subview frames and the same final panel height as before. The header's overlay frame should still start half a default margin from the top, with the photo frame inset from it by the default margin.